The order list builds each row's head icon URL from a hard-coded server address and port. Other screens carry their own copies of such addresses, and they do not all agree. Avatars should load from the app's single configured server, so changing servers needs no edits scattered across screens.

Right now the order adapter's getView builds the head icon URL by prefixing bean.getLogoPath() with a literal address and port. The same pattern shows up in the attention list, the user info screen and the cared-person screen. Some of those use a different literal than this one, so the app points at more than one backend depending on the screen. Pointing the app at another server means hunting down every literal. The cause is simply duplicated hard-coded base URLs.

I'll import the project's Config class and prefix the logo path with Config.getServer(). Keeping getLogoPath() as the suffix keeps the concatenation unchanged, so it still assumes the path starts with a slash. I'm not adding a per-adapter constant, because that would just move the duplication around. The other adapters and activities get the same treatment, including the upload and submit endpoints. A test should check that the URL for a given logo path equals Config.getServer() plus that path.